Whiteboard background images sometimes draw in the wrong stacking order. When an image that is already cached gets an updated position or stamp, only the newest image is redrawn, so the moved image can stay stale. Images added through the position-modify path are not kept in stamp order. The cache ordering also misbehaves when two images share the same stamp. Layering should always reflect the cached order.

In the add path, the code compares the incoming stamp against the last entry in mlistCacheBg. If the stamp is older, everything is redrawn. If it is newer or equal, reDrawAll is forced to false even when bFind says the key is already cached. A known key whose entry changed may then no longer sit on top, or its old rendering may linger. So I will set reDrawAll to bFind in that branch. A truly new key still draws incrementally, and a known key forces a full redraw. I keep the incremental path for new keys because that is the common case and redrawing everything every time would be wasteful.

In modifyImageCachePos, when no entry matches, a new CacheBgInfo is appended without sorting, so the list can fall out of timestamp order. Sorting right after the append fixes that. CacheBgInfo.compareTo never returns 0, which breaks the compareTo contract for equal stamps: a.compareTo(b) and b.compareTo(a) both return -1. That can make Collections.sort misbehave. It should return 0 for equal stamps, and since the sort is stable, equal stamps keep their insertion order. Tests should pin down three things: a re-added known key with an equal stamp triggers a full redraw, a modify of an unknown key leaves the list sorted, and equal stamps compare as 0 both ways.